The verify-code presenter no longer compiles. The presenter base's findViewById appears to hand back a plain View, so assigning its result to the TextView and EditText fields (the four code boxes, the hidden input, the resend button) and to the contact-service local is rejected. The screen should build again and behave exactly as it does now. Sibling presenters have the same problem.

This presenter binds its views in final field initializers: code1 to code4, codeInput and resendButton. It also binds contactService as a local next to the requestType == 6 check that hides it. Every one of these assumes findViewById returns the declared type. My guess is that the presenter base's lookup now returns View instead of a generic T, which breaks those assignments. I could make findViewById generic again in the base class. But that helper is shared by many presenters and UIs, and some of them are being reshaped anyway (for example, RoomNoteInfoUI gaining a type argument on Presenter). So I'll cast explicitly at each call site, which keeps the fix local and matches what the other presenters need.

The risk with a cast is a ClassCastException at runtime if a layout id points at a different widget type. I still need to check that verify_code_1 to verify_code_4, btn_resend_verify_code and btn_login_help are TextViews (or subclasses) in the layout, and that real_input_verify_code is an EditText. Nothing else in the logic changes. A test should confirm the screen inflates without a cast failure, that typing into codeInput still fills the display boxes, and that contactService is gone when requestType is 6 and visible otherwise.